The profile editing screen crashes in a few situations. Opening it before any member details are cached leaves the page with no details object at all, so later code that expects one can fail. On devices below Android 7, taking an avatar photo with the camera passes an empty image location to the cropper, and the photo is lost. Opening the memo editor when the stored memo is missing crashes while placing the cursor. The screen should open, accept camera photos on every supported Android version, and show the memo editor without crashing in all three cases.

In onCreate, memberDetails starts as a placeholder BLSCloudMemberDetails, and a few lines later the code overwrites it with whatever CloudMemberContext returns, which can be null. The null check only guards updateData(), so the field stays null afterward and anything else that reads it can fail. I'll read the cache into a local variable and assign it to memberDetails only when it is non-null, so the placeholder survives until update() refreshes it. I'll reword the comment so it no longer says the result may be null.

In onActivityResult the code assumes that a null data intent means the camera wrote to avatarUri. Below Android 7, avatarUri is apparently never set, so imageUri becomes null and startCropImageActivity gets nothing. When avatarUri is unset, CropImage.getPickImageResultUri(this, data) probably already resolves the cropper's own capture file even with null data, so I'll use avatarUri only when data is null and avatarUri is non-null, and fall back to that call otherwise. I still need to check that getPickImageResultUri accepts a null intent without throwing. The comment should describe both camera paths.

In the memo dialog, setSelection uses memberDetails.getMemo().length(), and that throws when the memo is null. Using editText.getText().length() after setText covers a null memo and stays correct for memoString too. I'll use it in both branches.

Tests should cover these cases. The screen opens with an empty cache and keeps a non-null memberDetails. A camera result with null data and a null avatarUri still starts cropping with a non-null Uri. The memo editor opens with a null memo and places the cursor at position 0.